Item elements (dust, fruit, swords, tools, foods, sticks, gems, shards, snowballs) expose their registered item through a field named `block`, which misdescribes them. Every reference should read `item` instead, so the name says what it holds, and drops, recipes, fuel checks and tests should still resolve to the same objects.

In the Superghost entity, func_146068_u and dropRareDrop build an ItemStack from MCreatorSuperghostdust.block and MCreatorLaznicafruit.block only to pull the Item back out with func_77973_b. Those elements hold items, not blocks, so the holder named `block` is misleading. The rename to `item` happens in the item element classes, which probably still need a look, and then every consumer has to follow: the ghost's normal and rare drops, the Evilscavenger's held sword and drop, the superstick fuel check, the smelting outputs, the supersnow and superobsidian block drops, and the tests. Inputs that really are blocks, like MCreatorSupergemore.block and MCreatorSupergoldore.block, keep `block`.

I keep the ItemStack wrap and unwrap instead of returning the field directly. That keeps this a pure rename with no change in behaviour. Any reference I miss will fail to compile, so the compiler catches stragglers. The tests should still assert with assertSame that killedDrop returns the very same `item` instance for the ghost and the scavenger, that the scavenger's main hand holds the supersword item, and that the tool and food rows resolve.